In search, typing quickly fires a separate request for each keystroke once the query reaches three characters. Responses can come back out of order, so a slower, older result can overwrite the list for the newer query. The user then sees results that don't match what's in the search field. Only results for the text currently in the field should be displayed.

Right now each keystroke from three characters on calls apiDataSource.search with that searchQuery. The request is bound to the fragment lifecycle, but nothing cancels the earlier request. Both onResult callbacks call refreshCategoryList and notifyAdapters with whatever arrives, so the last response to land wins, not the last query typed. I could cancel the previous subscription or debounce the input. That would mean restructuring the stream and the two callback objects. The smaller fix is to have each callback compare the query it captured against etSearch's current text. It refreshes the list only when they match. Stale responses are dropped, and the comment above the request needs to say that.

The spinner still has to be hidden on every response, matching or not. That is why loading's visibility is set to GONE outside the check. Otherwise a dropped response could leave it spinning. A newer request that is still in flight will probably have shown it again already. I use a safe call on etSearch in case the view is gone. I apply the same guard in both onResult overrides. A test should finish requests in reverse order and assert that the list shows the newest query's results and the spinner ends hidden.